Scheduler scripts that call Logger.report always write their messages into the realm log through the global fLogger. When the scheduler runs in a context that has its own logger, those reports cannot be sent there. We want whoever registers the logger tasks to be able to choose which logger Logger.report writes to. Scripts stay as they are, and the realm log stays the default when no logger is chosen. The level and roll actions should keep working as they do today.

Right now fLoggerTask's execute handles command 1, the report action, by calling fLogger.println(6, "<" + myName + ">" + myMessage). That call is static, so every report ends up in the realm log whatever the caller wants. Commands 2 and onward work on fLogger's global state, for example setLogLevel. I am leaving those alone: level and roll are realm-wide operations, and only the destination of report needs to vary.

I will add an optional fLogging field that defaults to null. When it is set, report calls myLogger.log with the same "<name>message" text. When it is null, report keeps the existing fLogger.println(6, …) path. Existing registrations call the one-argument setupTaskList, so their behaviour does not change. One option is a constructor argument. Instead I am adding an overload, setupTaskList(Vector, fLogging), which calls the original and then assigns the logger to the entries it appended. It records aRules.size() before the call so that it only touches the logger tasks and leaves any tasks already in the vector alone. That keeps the one list of task names in a single place. The cast to fLoggerTask is fine because the original method only adds fLoggerTask instances.

There is one trap. initialise builds a fresh fLoggerTask for each script call, so the prototype's logger must be copied into the new task. Without that copy the configured logger would silently drop back to the realm log. Whatever hosts the scheduler probably needs to call the new overload, and that still needs a look. A test should register the tasks with a capturing fLogging, initialise a report task, execute it, and assert that the captured line reads "<name>message". It should also check that the one-argument setup still reaches fLogger, and that tasks already in the vector before setup are untouched.